The Compose content classes, such as StatusContent, are typed against the project's own function interfaces: `functions.Action` for click callbacks and `functions.ComposeFunction2` for the composable body. That keeps them separate from Kotlin's standard function types. Callbacks built elsewhere as Kotlin lambdas, and the helpers that wrap and remember click handlers, don't share a type with these classes. Every boundary then needs casts or adapters. These classes should accept, store and return Kotlin's standard zero-argument and two-argument function types, so Kotlin code can pass lambdas directly. Rendering and remember behavior must not change.

StatusContent implements ComposeFunction2 and holds its click callback as an Action. The same holds for the field, the constructor parameter and the local copy in renderContent. In both branches, the button path at index 0 and the error panel with its retry button, it asks the composer for the remembered value. It builds a new wrapper only when `changed` is true or the slot still holds the empty marker, then casts the result to Action before handing it to OnboardingWidgets.IconButton or ButtonViews.button. The casts assume the wrapper helpers and the widget parameters speak Action. I am moving everything to kotlin.jvm.functions, so those casts would no longer match what the helpers produce.

I could keep Action and add adapters at the edges. That spreads conversions over every call site and leaves two parallel interface families. The cleaner option is to replace Action with Function0 and ComposeFunction2 with Function2 throughout. The class logic doesn't touch anything specific to those interfaces beyond passing the values along, so the substitution is type-only. The remember condition, the group handling and the arguments to the widgets stay exactly as they are. I'm only retyping the cast and the local.

This can't be done in one file. SupportButtons, ConfigLimitContent, AccountButtons and SnoozeButtonsContent make the same swap. SnoozeButtonsContent's one-argument callback also moves to Function1. The helpers in a_2, Lambdas.rememberAction, and the widget signatures probably need to return or accept Function0 as well, and that still needs checking. Any constructor caller of StatusContent must now pass a Function0.

A test should verify three things in both branches. Recomposing with an unchanged onClick reuses the remembered instance. A changed onClick produces a new wrapper. Clicking invokes the supplied Kotlin lambda.